The PDF reader activity has accumulated dead code that makes it harder to read and raises compiler and lint warnings. It has locals that are assigned and never used, like split search terms, unused folder paths, a page-name key and screen dimensions. It also has a duplicated preference write, a discarded directory listing call, and throwaway aliases for values that could be used directly. I want this dead weight gone while keeping every observable behaviour the same. That means the same search calls, the same log JSON, the same preferences stored, the same files moved or deleted, and the same log output.

The activity has a number of statements that compute something nobody reads. In the two search handlers, `str_find_s` is split on spaces into a `searchContentLength` array that no condition or call uses. The branch depends only on `str_find`, `stopword`, the null check on `str_find_s` and the string comparison. In the log-folder migration routine, `Folder_path` (the 1.4.0 path) and `Folder_moveFinal` are built and ignored. The loop works from `Folder_moveCurrent`, and the directory is created from `Folder_pathNew`. In the page-refresh code near the end, `DisplayMetrics` is fetched and `screenWidth`/`screenHeight` are assigned just before `controller.close()`, with no use.

Some of it is redundant rather than just unused. While saving recent-state preferences, `editor.putString(BookID+"recentContentId", CID)` appears twice in a row with the same key and value. Dropping one copy leaves the stored result unchanged. In the empty-version-directory cleanup, `versiondirfile.list()` is called on its own line and the result thrown away. The following `if` lists the directory again, so the bare call is only an extra filesystem read. `pageLastClosedName` is built and never used in the lines around it. I still need to search the rest of the file to be sure it isn't read further down before I delete it.

The logging path has `rcid` and `lid` as plain aliases of `rootCID` and `logkey`, used only inside the JSON string. I'll put the fields in directly. The string then keeps the same keys, order and quoting, and the values are the same references, so the written log line is byte-for-byte identical. The same goes for `InitView`. There a `Date` is created, its `getTime()` stored in `timestamp`, and that value logged under "time2". Inlining it into the `Log.e` call gives the same output without the temporaries. The redundant parentheses in `(int) (timeStamp)` go too, with no semantic change.

I could restructure this code more deeply, for example by building the log JSON with a JSON object, or by tidying the odd path concatenation where `Folder_moveCurrent` prefixes `filesPath` twice. I'm deliberately not doing that. Those changes could alter output or behaviour, and the aim here is a pure cleanup that can be reviewed at a glance. The double prefix and similar oddities should be looked at separately.

Other edits follow from this. Once the display-metrics block is gone, the `android.util.DisplayMetrics` import has no users, so it goes as well. Before removing it I should confirm nothing else in the file references `DisplayMetrics`. `java.util.Date` stays, since `InitView` still uses it. I also need to check that none of the deleted locals shadow or feed later code I haven't read. Names like `timestamp` in `InitView` and `Folder_path` are generic enough to warrant a quick search in each method.

There is no new behaviour to assert, so testing is about equivalence. A test or manual check should confirm a few things. Searching forward and backward still calls `PDFFind` with 1 and -1 under the same conditions. A page-change log entry has the same RCID and LID values as before. The `recentContentId` preferences, both global and per book, are still written. Empty version directories for other users are still deleted. The project should compile with no unused-variable or unused-import warnings from these spots.